Several accessor names on the SysML v2 node class are misleading or misspelled. getOutgoingEdgesIds actually returns target node ids, and its Javadoc even warns about that. ifload and sndload are cryptic, and the flow model's getUniqeName is misspelled. These names should say what the methods return, so that callers stop being confused by them.

Right now getOutgoingEdgesIds walks the outgoing edges and collects each edge's `to` field. getIncomingEdgesIds collects each incoming edge's `from`. Both return node ids, not edge ids, and the first method's Javadoc has to say "despite the name" to cover the gap. I'll rename them to getTargetNodeIds and getSourceNodeIds and trim the comment, since it no longer needs to apologise. I prefer renaming over changing the bodies to return real edge ids. Callers rely on getting node ids, so changing the behaviour would quietly break them.

The payload accessors ifload and sndload become ifPayload and sendPayload. Each still calls ensureKind before casting, so that check stays as it is. In ActivityCodeGenerator I update the calls and rename the local ifLoad to ifPayload to match. While I'm there I fix SysmlV2ActionFlowModel.getUniqeName to getUniqueName and update its caller. Other callers of the old node-id getters still need a search. Because this is a pure rename, I expect existing generator output tests to pass unchanged.